The shared Navigator helper sits in a package whose name, u7, says nothing, and its media-picker entry points share one name but take their arguments in different orders. Callers like the reflection screen's add-media button can easily pass them wrong. Move the helper somewhere clearly named and give every entry point one consistent argument order.

Right now the type 0 branch of ReflectionAddClickListener calls Navigator.openMediaPicker with the activity, its mediaLauncher, a true flag, and then reflectionActivity.media. Elsewhere, AddSellItemActivity calls a method of the same name with the media list before the flags, followed by an int. Two overloads whose shared name hides a different argument order are a trap, because a swapped boolean or list is easy to misread. So I am moving Navigator out of u7 into a clearly named navigation package. openMediaPicker will take the media list first and then four booleans, and the int-taking variant gets its own name so the two calls cannot be confused.

Every import of u7.Navigator needs updating, not only these two files. In this listener I keep the existing true and fill the new trailing flags with false. I still need to check that false for each matches what the old overload did implicitly. A test should confirm that a type 0 click still opens the picker through mediaLauncher, with the already-held media preselected and the true flag intact. It should also confirm that the picked list still comes back to ReflectionResultCallback type 0.